When a component is installed as a patch, its installer path is taken from whatever current-install entry was processed last, or is left empty. Each component should use the installer path from its own current-install, so patch installs point at the correct installer.

Right now strInstallerPath is never set while a component's current-install element is handled. The patch branch builds its InstallInfo with nInstallType set to 1 and does not read an installer path from the patch, so it uses whatever strInstallerPath already holds. The comment there says as much: it keeps the last value read from a current-install, or "". That leaks one component's path into the next component, or leaves it empty. One fix would be to read the path from the patch element, but the comment is clear that the patch does not carry it. The path belongs to the current-install, so I read the installer-path child text right after fetching objCurrentInstall, before the patch loop runs.

If the element is missing, getChildText returns null, so I fall back to "". That also clears any stale value from an earlier component. I will reword the comment in the patch branch to say the value comes from this component's current-install. A test should cover two components in sequence, the first with an installer-path and the second without one, and check that the second patch gets "" and not the first component's path.